The code that collects into a producer holder cannot reach the holder a disposable binding belongs to, cannot read or set the binding's pending job, and cannot signal that layout bounds have arrived. It needs all three, and the bounds signal must behave exactly like the callback registered on attach.

Today the binding has no accessors for its `owner` and `pendingJob` fields, though `SwitchLambda` reads and sets `pendingJob` directly. The only path that cancels the pending job, clears it and completes the holder's collector is kind 13 of `SwitchLambda`, the callback `onAttach` registers. I need accessors for the holder and for the job, named the way the holder's collect code uses them. I also need a `bind(holder)` that finishes the wait. I could copy the cancel, clear and complete steps into `bind`. Instead I build a `SwitchLambda(13, this, holder)` and invoke it with null, so both paths cannot drift apart. Case 13 casts its argument to `LayerKey`. A null cast is harmless, but I still need to check whether `layerKey2` is used further down in that case.

The surrounding types shift with this. `pendingJob` becomes a plain `Job` cancelled with `cancel(null)`, and the holder's `collector` becomes a `CompletableDeferred`. The field is cleared even when no job is pending, so a repeated `bind` never cancels the same job twice. A test should set a job through the setter, call `bind`, and then check three things: the job is cancelled, the getter returns null, and the collector is completed. Calling `bind` again should then do nothing harmful.